In LocaleUtils, the catch blocks log a throwable's message by wrapping it in a throwaway StringBuilder, and one log line is indented wrongly. The two calls should log the same text in a plainer way and match the surrounding indentation, so the code reads cleanly.

Both catch blocks in LocaleUtils, one in the locale lookup loop and one around the currency lookup in getCurrency, log with new StringBuilder(String.valueOf(th.getMessage())).toString(). The builder adds nothing. String.valueOf already turns a null message into "null", and building and unwrapping a StringBuilder around that string returns the same text. The second call also has an extra tab, so it does not line up with its catch. I am dropping the builder and passing String.valueOf(th.getMessage()) straight to Log.i, and I am fixing that indentation.

The sibling classes (ReferrerSender, ReferrerReceiver, LtvSender) are getting the same cleanup with getMessage() + "". That also yields "null" for a null message, so the logged text is the same either way. I am keeping String.valueOf here because it is already in place and reads clearly. Behaviour does not change: the exception is still swallowed and getCurrency still returns currency, which may be null. The only useful test is that a throwable with a null message logs "null" and does not throw.